The servlets and registry classes compare the environment's ordCol and locArc settings against bare literals such as "1", "2" and "3". It is unclear what each value means, and the same literal is repeated across many files. The mode values should have one shared, named definition so the checks read clearly and cannot drift apart. Behaviour must not change.

In this servlet, when `miEntorno.getOrdCol()` equals "2", two things happen: the second column header switches to `literalCab2Orden`, and `cAutor` is cleared so the emitter becomes the sender. That follows the comment about the return order. The same "2" test is repeated in ContraLisServlet, RegistroImpServlet and RegistroLisServlet. Similar literal tests on `getLocArc()` for "1" and "3" are spread through DocumentacionAdj, RegistroAcuse and ServicioRegistro. Nothing ties these literals together, so a reader cannot tell what "2" means.

I'll give RedEntorno named constants: `ordCol_ICEX` for "2", and `locArc_RDF` and `locArc_FTP` for "1" and "3". Every comparison will reference them. Putting them on RedEntorno keeps them next to the getters they describe. Each constant must hold exactly the old string. I'll keep each call site's existing null handling: here `getOrdCol().equals(...)` still throws on null, while the `"2".equals(...)` form elsewhere stays null-tolerant once rewritten as `constant.equals(...)`. A test should confirm that the headers and the emitter handling are unchanged when ordCol is "2" and when it is any other value. I should probably also search the remaining files for leftover literals.